The exchange-rate loader swallows every exception during loading, not just network failures. A wrong table index or a page whose rows lack the expected cells quietly ends as an empty or shortened list. That hides real faults behind a "no data" screen. Network and I/O failures should still stop the spinner and leave the list empty. Any other failure should surface rather than be passed off as an empty result.

Today doInBackground fetches the page with jsoup and picks a table by using activityExch.fetchMode as an index. It then reads rows from index 2 onward and catches Exception around the whole thing. So an IOException from connection.get() and an index error from select("table").get(fetchMode) end the same way: a printed stack trace, a null return, and onPostExecute notifying the adapter and clearing the refresh spinner. The comment even treats a missing table or missing cells as a normal way to end the list. That makes a wrong fetchMode, or a parsing mistake in the loop, look exactly like "the site had no data". I want to narrow the catch to IOException. That still covers a failed or timed-out fetch, probably including jsoup's HTTP status errors, which I believe extend it.

Once the catch is narrowed, a page without the indexed table, or a row missing the cells the loop reads, throws instead of ending quietly. The fetchMode comment should say it must be a valid index. The onPostExecute comment should name IOException. In the tests, the stub server no longer needs a table-less page for other paths, so the "moved.html" empty-list test goes. Its share-says-no-data checks move into the offline test, which still pins down an empty list and the no-data dialog.